The spacing arrangements in our Compose layouts, such as the 8-unit gap between the social login buttons, are built by calling the arrangement constructor directly with a magic boolean and a lambda object. This is repeated and easy to get wrong. The same spacing should come from one readable, shared way of asking for a spaced-by arrangement in each screen.

Right now the row in SocialLoginButtonsKt builds a LayoutLambdas with the argument 4. It then passes that, along with 8.0f and true, into a new Arrangement.SpacedBy before handing the result to RowKt.rowMeasurePolicy. ChipList, HowItWorksKt, LabelledItemsKt and SummaryComposables repeat the same pattern, and ComposableLambdaWrapper has a false-flag variant that takes an alignment. Nothing in those call sites says what the boolean or the 4 means. I want each file to ask a small per-file helper for spacedBy(dp) so the call site reads like the layout API.

I keep one helper per file, as the sibling files do, not one central utility, since that matches how the rest of this change is laid out. The helper has to return an arrangement equal to what is built today: 8.0f, the true flag and the same lambda. Otherwise row layout could shift. The 54 flags, center-vertical alignment and the rest of the composable stay as they are. A good test checks that the social buttons row still lays out its children with an 8 gap, vertically centered.